In the find-screens test that checks the "Main Hospital" list, the last check requires that no dialog is showing at that exact moment. The other pages load their own facility types in the background, each with a dialog on screen while it loads. So the check fails depending on timing. It should instead confirm that every loading dialog is eventually dismissed.

Right now the test gets the list from shownList and checks that the first Facility is "Main Hospital". It then asserts straight away, with assertFalse, that nothing in ShadowDialog.getShownDialogs() is still showing. The screen's other pages fetch their own types, each behind its own dialog. When the first page's list is ready, one of those fetches may still be in progress and its dialog still up. The assertion is therefore checking a point in time. What we actually want is for no dialog to be left hanging.

I'll swap that assertion for a wait on the condition: idleUntil with noneMatch(Dialog::isShowing) over the shown dialogs. I'm assuming idleUntil is the polling helper from ScreenTestBase that lets the main looper run until the condition holds, and I should confirm it fails the test if the condition never becomes true. Otherwise a dialog that is stuck forever would go unnoticed. I'll add a short comment on why the test waits, and drop the assertFalse import, which nothing else uses.